The product details model gives its properties misleading names. `name` actually holds special instructions, `description` holds the basket name used for allergy notes, `title` is the instruction character limit, and `isEditable` is the NYC high-sodium label flag. Callers in both the Compose and data-binding UIs read these and easily misuse them. Each property should be named for what it holds, and behaviour should stay exactly as it is now.

Inside `ProductDetailsItem`, each of these properties just forwards to `detailsManager`. `name` returns `specialInstructions`, `description` returns `basketName`, `title` is seeded from `instructionCharLimit`, and `isEditable` returns `hasNycHighSodiumLabel`. `isDisclaimerEditable` is true only when a high-sodium disclaimer exists, its text is non-null and lacks "NYCHighSodium" (case-insensitive), and `isEditable` is true. Those names describe editing and titles, but the values are instructions, allergy notes, a character limit and sodium flags. That misleads readers. For example, the Compose code has a stale comment saying the allergy field "starts from nameState". I am renaming rather than reshaping. The properties become `specialInstructions`, `allergyNotes`, `instructionCharLimit`, `isHighSodium` and `isHighSodiumIconVisible`. Every getter keeps its current source and logic, including `instructionCharLimit` being a stored value rather than a getter, and the `== false` check that rejects a null disclaimer text.

The rename breaks every caller, so they all have to move together. That covers the Compose `specialInstructionFields` and `nutritionalInfo`, and `FooterViewHolder.bind`, which applies the length filter and seeds the text. It also covers the binding class, which calls the Java-visible getters `isEditable()` and `isDisclaimerEditable()`, so it needs its local names and calls updated. I will also fix the nearby comments. Tests should confirm that each renamed property returns the same `detailsManager` value as before. They should also check that the icon-visibility result is unchanged with no disclaimer, a null disclaimer text, text containing "NYCHighSodium" in any case, and a false sodium label.